In the channel screen, a failed initial load still marks the screen as loaded. Also, the composer's file picker accepts any file and uploads non-media files as photos. A failed load should stay unloaded, and picking a non-image, non-video file should be refused with a short message asking for a photo or video.

In ChannelScreen's LaunchedEffect, the error branch sets error from r.errorMessage and then falls through to loaded = true. So a failed fetch looks like a finished, empty load, and whatever reads loaded probably treats the channel as empty instead of failed. Returning from the LaunchedEffect right after setting error keeps loaded false. I still need to check that the error UI is reached while loaded is false and that retrying works from that state.

In ChannelComposer, the GetContent callback uploads every chosen uri. The kind comes out as "video" only for a video/ MIME type and "photo" for everything else, so a PDF goes up as a photo. I could narrow the picker's input filter, but GetContent takes a single MIME string, so I check contentResolver.getType instead. If the type is known and is neither image/ nor video/, I show a toast, "Выберите фото или видео", and return before busy is set. A null type keeps the old photo behaviour, and a comment will say so. Tests should cover a PDF uri being rejected, a null type still uploading as a photo, and a failed load leaving loaded false.